The static entry point in CheckAppVersionPresenter that the callback router uses to deliver the app version response is called deliverAppVersion. Its name does not match the onXxxFinish naming used by other response handlers such as onCheckPhoneCodeFinish. Rename it so every router-invoked handler reads the same way and is easy to find.

Today checkAppVersion builds a CallbackRouter with this presenter and kind 17 and passes it to galaxyApiUtil.getAppVersion. The response comes back through the static deliverAppVersion(presenter, body, client), which just forwards to processAppVersion. The behaviour is fine. The problem is only the name. Sibling handlers such as PhoneCertPresenter.onCheckPhoneCodeFinish follow an onXxxFinish pattern, and DiscountPresenter is being moved onto it in the same sweep. I'll rename the method to onVersionFinish and keep its signature and body, so only the name changes.

The comment in checkAppVersion that points at the delivery method has to name the new method too. The CallbackRouter dispatch for kind 17 probably calls this method by name, so it needs updating in the same step, or routing breaks or fails to compile. Any other callers or reflective lookups still need a look. A test should check that a kind-17 response still reaches processAppVersion with the same body and client.